The accomplishment percentage on tickets sometimes shows in the wrong colour. A value such as 69.5% appears green instead of red, and negative values also appear green. Every value below 70 should be red, 70 through 80 orange, and anything above 80 green, so the colour reliably signals performance.

Today `accomplishmentValue` is a Float, and the `when` tests it against the closed ranges `0F..69F` and `70F..80F`, with everything else falling to `colorGreen2`. The ranges leave gaps. Any fractional value strictly between 69 and 70 matches neither range, and neither does anything below 0. Both drop into the else branch and render green, which is the opposite of what a low score should show. The comment ("0 to 69") describes the integer intent, but the values are not integers.

I'll switch to a subject-less `when`. Red becomes `accomplishmentValue < 70F`, which closes both gaps with a single comparison and also catches negatives. The orange range stays `70F..80F`, inclusive at both ends. Green remains the fallback for values above 80. Rather than widening the first range to 69.99, I use an open comparison so no fraction slips through. The comment is updated to match. A test should pin down 69.5 and a negative value as red, 70 and 80 as orange, and 80.1 as green.